The quick settings dialog's sort-order segments and the media picker's top-bar and network-stream actions are wired to an options model that is not the one the screen actually holds. The state behind these controls is the application preferences, so the segment that shows as checked is not tied to the real sort order, and the click actions do not go through the app's shared state-update path. The segments should reflect the saved sort order, and the settings-icon and "Open network stream" actions should update that same state consistently.

Right now ScreenComposables reads `state.value` as an `OptionsState` from `app.media.options` and marks a segment checked when its `.option` equals the item. The quick settings dialog body builds `ScreenComposables(edited, 0)` over a `MutableState` that holds `ApplicationPreferences`, so the type the composable expects and the value it receives don't match. The two remembered click lambdas are built as `StateActionLambda(state, 15)` and `(state, 16)`, and the icon content and action row come from `ScreenLambdas.iconContent` and `ActionRows.actionRow`. These are all separate from the helpers the rest of the picker now uses.

I'll keep the local names `DisplayOption` and `OptionsState` as import aliases for `ha.p_2` and `preferences.ApplicationPreferences`. That way the body stays readable and only the types behind the names change. The checked test becomes `sortOrder == item`, which is the field the segments choose, so at most one segment is still checked. The click lambdas become `ResetStateAction` with kinds 15 and 16. This is the same action class the dialog's chips and switch use with kinds 2 to 8, so every edit goes through one path. It takes a `MutableState`, so I cast `state` there. I still need to confirm that the `f1_2` passed in is always a `app.layout.MutableState`. Otherwise the cast fails at the first composition rather than at compile time. The icon content moves to `ScreenLambdas.MENU_LAMBDA`, and the row call moves to `ab.d_2.s`, keeping the same leading arguments.

The remember logic keyed on `state` is unchanged. A new state instance still rebuilds the cached action. A test should pin that exactly one segment is checked and that it matches `sortOrder`. It should also pin that the icon and stream row invoke kind-15 and kind-16 actions against the current state.